Import ordering in the JacORB event channel test and the event channel example is out of step. The org.jacorb imports sit after the org.omg block instead of in alphabetical position. Reorder them so they follow the project's usual sorted import convention. This keeps import-order checks and formatter runs quiet and stops reorder noise in diffs.

In JacORBEventChannelStubTest, the import of org.jacorb.examples.EventChannelExample comes last, after the org.omg.CosEventChannelAdmin imports. The example class does the same thing with org.jacorb.events.JacORBEventChannelServant and _JacORBEventChannelStub, which follow the org.omg.PortableServer imports. Sorted lexically, "org.jacorb" comes before "org.junit" and "org.omg". In both files these imports look like they were appended by hand rather than placed in order.

The fix is to move each org.jacorb import into its sorted slot. In the test that means just before the org.junit.jupiter imports. In the example it means between java.util.Properties and org.omg.CORBA.Any. I am not grouping the project's own packages separately, because the other imports show a single sorted block after the static and java groups. Nothing changes in behaviour. No imports are added or dropped, so compilation is unaffected. No new test is needed; the existing stub test should simply keep passing.